The finance collection upload bean does not hold data. Every getter returns null and every setter discards its argument. A form that fills in address, company name, file paths, GPS, type and type text and then reads them back gets nothing, so uploads go out empty. The bean should keep each value it is given and return it from the matching getter. The sibling collect and report beans need the same fix.

Right now UploadFinanceCollectBean is an empty shell. getAddress, getCollTime, getCompanyName, getContents, getFilePaths, getGps and getTypeText all return null. setAddress, setCompanyName, setContents, setFilePaths, setGps, setType and setTypeText have empty bodies. Any caller that builds this bean and serializes it, or reads it back, sees only nulls. The fix is plain backing state: one private field per property, with each getter returning its field and each setter except setContents assigning to it. I am keeping the existing public signatures so callers do not have to change. FinanceCollectDetailBean, UploadCollectBean, FinanceCollectListBean, CollectionCars and IllegalReportBean get the same treatment.

There are a few odd spots. collTime gets a field and a getter but has no setter, so it stays null unless something else fills it, probably JSON deserialization through the field. type gets a field and a setter but has no getter here. setContents takes a String while the field and getContents use a List of Object. I leave that setter empty for now, and how contents should be populated still needs a look, as does setSourceType(int) in UploadCollectBean. A test should set address, companyName, filePaths, gps and typeText and check that each getter returns the same value. It should also check that a fresh bean returns null from getCollTime and getContents.